Once the closing zone finishes shrinking to its final 150-block border, mobs keep spawning inside the small arena. That clutters the endgame fight between players. Mob spawning should switch off when the border has fully closed, and the zone test should confirm it.

Right now the zone stage is set up and its timer announces the shrink. The border then closes to 150 over at least six minutes. The existing test in ZoneTest follows that far: the lerp time is large, and a tick later the border size is under 2000. Nothing changes the doMobSpawning game rule, though, so spawning stays on after the zone has settled. The zone logic needs to notice the moment the border's remaining lerp time reaches zero and then set the rule to false. Turning it off any earlier would starve players during the shrink.

The test should first confirm the rule is still "true" while the border is moving. It then ticks in steps of 20 until the remaining lerp time is 0, plus one more tick so the zone logic can react. After that it checks the size is exactly 150 and that doMobSpawning reads "false". Comparing the rule's toString keeps the check simple.